The test base class's check for whether the app is still busy has a gap. Between the moment an OkHttp call is enqueued and the moment its worker thread renames itself after the call, nothing counts as work, so a test can treat the app as idle too early and turn flaky. That window should count as busy.

The busy check returns true when the mock server has active requests or the main Looper is not idle. Failing those, it scans all live threads and treats a name starting with "OkHttp http" or "download" as pending work. OkHttp only gives a thread the call's name once it is running that call. Right after enqueue, the call sits on the "OkHttp Dispatcher" executor while a thread is being started or woken, and it carries no telling name yet. The check can report idle in that window.

I'll also treat a thread named "OkHttp Dispatcher" as busy unless it is clearly parked waiting for work. To tell, I need stack traces as well as names, so I'll iterate the entrySet of Thread.getAllStackTraces. A dispatcher counts as waiting only if its state is WAITING or TIMED_WAITING and a frame's method is getTask, which is probably the executor's idle poll. A RUNNABLE dispatcher, or one blocked somewhere else, counts as busy. That way idle pool threads kept alive between calls don't make every test time out. A test should enqueue a call and assert the app reads busy before any callback runs.